Before a movie plays, the ad countdown dialog shows no remaining time, and when the countdown ends nothing closes the dialog or starts the title. The dialog should show the seconds left as it counts down, then close itself and play the movie.

The timer's onTick and onFinish are native with no Java body, so nothing in this class updates the dialog or starts playback. The timer holds the dialog, the activity and the media item, which is everything needed. Each tick can set the dialog message from the movie_ad_countdown string, and the finish can dismiss the dialog and call activity.q(mediaItem). That is the same call the Unity show listener makes when an ad finishes, so a fallback countdown and a completed ad end in the same place.

The dialog field is typed as Dialog, so setMessage needs a cast to AlertDialog. That only works if the activity builds the countdown dialog as an AlertDialog, and I still need to check that. For the seconds I round up with Math.ceil(j_0 / 1000.0), so the count never reads 0 while time remains. A test should check the rounded-up seconds on a mid-second tick, and that onFinish dismisses the dialog and starts playback exactly once.